The about-me suggestion flow in AddIntroFragment and ProfileEditFragment is hard to cover with tests. The fragment's view binding and the selected suggestion id are private, and SimpleResult values are awkward to build from Java. Tests need to reach this state and fake success or failure results.

Today AddIntroFragment keeps its binding private behind autoCleared, and ProfileEditFragment keeps selectedSuggestionId private. A test in the same module cannot check the fields or the chosen suggestion after a result comes back. I'll widen both to internal rather than public, so the module's tests can reach them and other modules still cannot. On SimpleResult, I'll add companion factories success and failure, marked @JvmStatic. That way Java tests and mocks can build a typed SimpleResult<T, E> without spelling out the nested data-class constructors.

While I'm in the when blocks, I'll write the type checks as Success<*, *> and Failure<*, *> in every caller I touch: this fragment, ProfileEditFragment, the completion requests, the loaders, the quiz view model and the question use case. The point is to make the generic check explicit. Behaviour should not change: Success still opens the suggestion screen, stores pendingRequestId and runs onComplete, and Failure still toasts error_try_again and runs onComplete. Tests should pin down both branches, including that onComplete runs exactly once.